The helper that draws the blockymodel meshes for our entity renderers is still called PassMeshDraw. That name says nothing about what it does, and it no longer matches the doc comments that describe the mesh format. Every renderer that draws a mesh, including FriendlyMobRenderer, should refer to the helper by its new name, BbMeshDraw. Rendering must look exactly the same as before.

FriendlyMobRenderer builds a PassMeshDraw.Anim from the id, age, closed and moving state. It submits the body with an entityCutout texture, the light coords and PassMeshDraw.hurtOverlay(state.hurt). When glow is set, it submits a second eyes pass at full light 0xF000F0, reusing the same pose, mesh and anim so the eyes stay aligned with the body. Once the helper is renamed to BbMeshDraw, every reference here has to follow: the nested Anim type, both submit calls and hurtOverlay.

This is a pure rename. The arguments and the order of calls stay the same, and I am not adding an alias or a deprecated forwarding class. That keeps a single name in the codebase and avoids two parallel APIs drifting apart. The same edit is needed in the other mesh renderers and in the BeeMeshRenderer doc comment. I still need to check for any remaining PassMeshDraw references, including comments, so nothing fails to compile. No behaviour changes, so the real check is a clean build plus a quick in-game look that the body and the glowing eyes still render and line up.